Awaiting products never actually contacts the store. It only waits until something else announces that products arrived or failed, so a caller can hang forever. Awaiting products should go through the store's billing service and end once it answers: success when connected, otherwise a store-problem failure saying billing is unavailable.

Right now `PurchasesClient` keeps a `waiting` list of callback pairs, and `fetchProducts` just adds to it. Only `productsReceived` or `productsFailed` ever resume those callers, and nothing starts a fetch. The current test calls those two methods by hand, so it proves only the relay, not that anything talks to billing. I am dropping the list and giving the client a `BillingConnection`. `fetchProducts` will run a `TaskRunner` over that connection with a `CompletionCallback`. When it is connected, it calls onSuccess. Otherwise it calls onError with the exception `ErrorMapper` builds from `PurchasesError(STORE_PROBLEM_ERROR, "Billing is unavailable.")`.

The test must change to match. It can no longer drive the outcome by hand, because the answer now comes from the service. Under Robolectric the connection probably never succeeds, so the test expects `awaitProducts` to throw a `Failure` whose `error` equals that `PurchasesError`. I am wrapping the call in `withTimeout(10_000)`. If the service never answers, the timeout ends the wait instead of hanging, but `runCatching` catches that timeout exception, which is not a `Failure`, so the test fails at the cast.